Forum tests that need a post with a picture each have to act out the photo picker by hand: click the add-picture button, catch the started picker, build its result and hand it back. That setup is long and gets copied between tests. Tests should be able to attach a picture to a post in one step.

Today ForumJobsTest's pictureIsUploadedWithTheThread does the whole picker round trip inline. It clicks toolbar_add_pic, takes the intent from TestApp.nextStarted, wraps a ForumScreens.picture file in an ArrayList under "picture_array", feeds it through shadowOf(post).receiveResult with RESULT_OK, and then settles. ForumScreens already holds the forum helpers such as writeTopic, publish and picture, so a helper that takes the post activity and a file name fits there. Folding the steps into it keeps the extra key and the result code in one place. I use fully qualified names so the helper file doesn't need new imports.

The caller then shrinks to a single addPicture call before publish. It also stops keeping publish's unused return id. The test should still check that lastPosted carries exactly one picture and that the home screen shows it. The helper has to settle before it returns, so publish sees the picture already attached.